The help screens no longer compile against the current fragment base classes. `HelpBaseFragment` and `BaseFragment` now expose the fragment tag and custom padding as overridable functions, and the progress view as an assignable property. The SDK version is now read through a getter call. The help fragment must build and behave exactly as before: same tag, the same top padding of one tab-bar height, and the same version footer and clipboard text.

`HelpFragment` currently overrides `fragmentTag` and `customPaddingRect` as Kotlin properties with getters. It hands its progress view to the base through `setProgressView(binding.progressView)`, and it reads `freebank?.sdkVersion` as a property. The base-class contract has moved. The tag and padding rect are now overridable functions. The progress view is set by assigning `progressView`, and the SDK version comes from a `getSdkVersion()` call. So every overriding fragment has to follow, and `HelpWebFragment`, `BaseAddressMapEditFragment`, `RegistrationFriendFragment` and the others get the same treatment.

I'll keep each change mechanical and leave behaviour alone. `getFragmentTag()` still returns `HelpWebFragment.FRAGMENT_TAG`; returning this fragment's own tag would be a behaviour change and isn't the point here. `getCustomPaddingRect()` keeps the same bottom-navigation tab-bar height as top padding. The version line keeps the "13.13.3" prefix joined with a dash. The clipboard still gets the bare string without the R.string.version wrapper.

One edge case matters. `MainApplication.getInstance()` or `freebank` can be null, and the safe calls mean the suffix then reads "null", as it does today. I'm not changing that here.

A test should check that the tag still equals `HelpWebFragment.FRAGMENT_TAG` and that the padding rect is (0, tab-bar height, 0, 0). It should also long-press the version text and confirm the clipboard holds the same string as the visible suffix.